The native widget tests (MAX, AdMob and Ad Manager) no longer compile. AdLoaderManager now extends a shared controller base class, so setAdConfig is no longer exposed as a static member for Java callers. The tests need to set and reset the native ad config again so the widget test suites build and run.

In the MAX native widget test, setUp and tearDown call AdLoaderManager.setAdConfig(null), and the load test calls AdLoaderManager.setAdConfig(config). These are static calls. They worked while adConfig was a @JvmStatic property on the object. AdLoaderManager is becoming a subclass of loader2's AdController, and the config moves into that base. The inherited setter is probably not static on AdLoaderManager, so Java has to reach it through INSTANCE. The same file already calls AdLoaderManager.INSTANCE.maxLoader(), so switching to INSTANCE.setAdConfig matches that style. I considered adding a @JvmStatic forwarder on AdLoaderManager instead, but it would duplicate the base class's accessor only to save test code.

The AdMob and Ad Manager widget tests need the same edit. Behaviour should not change: tearDown still nulls the config and clears the MAX loader's adList, so each test starts clean. The test that sets an IKSdkNativeDto with a single MAX adapter for "max-native-unit" should keep checking that the widget loads from that config through the controller's adConfig.